The fresh list crashes when an item has no user attached: reading the badge type and the name/description fields off a missing user throws. Such items should still render, without a badge and with just the time as the description.

In the adapter's row binding, `info.userDO` is dereferenced unconditionally. `userType` and `talentType` are read straight from it, and the name/description branch calls `TextUtils.isEmpty(info.userDO.talentTitle)` and then reads `tjNick`. Any item whose `userDO` is null, probably from incomplete server data, throws a NullPointerException and takes the list down. Skipping such items in the data layer would hide the post entirely. Guarding here keeps the row visible.

For the badge I default both types to 0. The badge only shows for `userType == 2`, so 0 yields no badge, and `talentType` is not consulted in that case. For the text, a null user gets `userDescriptionText = info.when` and leaves `userNameText` at whatever it held before. I still need to check that its earlier value is a sensible empty default. A test should bind an item with null `userDO`, with and without `when`, and assert no crash, no badge and the description equal to `when`.